The player and organiser screens show more figures than they need to, and the result is cluttered. The My rounds list has an extra line per round with holes entered and a strokes or points total. The read-only scorecard has SI and, in Stableford, Pts rows. The leaderboard scorecard has Out and In columns. Each organiser flight line names the scoring mode. These should be trimmed. A round in My rounds should be identified only by its round, status and date line. Cards should show Hole, Par and Score with a single total. Flight meta should end at the current hole and the scorer names.

Today MyRoundsScreen draws a second muted line under each round's status line, built from holesEntered/holesCount and scoreLabel(). That helper prefers stablefordPoints, then totalStrokes, then "–". CardGrid has an SI row from strokeIndex and, when scoringFormat is "stableford", a Pts row with per-hole and total points. RoundCardTable puts Out and In columns (parOut/parIn, out/inScore) before Tot. FlightCardContent appends "${scorerMode} scoring" after the current hole. I want to delete these pieces rather than hide them behind a setting. A setting would keep every branch alive and tested for no clear gain. scoreLabel() then has no callers and goes with the line it fed. I keep the pick-up X behaviour and the card-provided totalStrokes in the Score total. In the flight meta, the scorer names still attach with " · " only when there are any, so the line never ends with a dangling separator. The doc comments on CardGrid and FlightCardContent need to describe the smaller content.

The DTO fields (strokeIndex, stablefordPoints, scorerMode, out/inScore, parOut/parIn) probably still come from the server. Whether anything else reads them needs a look before I think about dropping them. For now I only stop rendering them.

MyRoundsJobTest leans on the summary lines as both wait targets and click targets, so it has to move to the status lines. Two rounds are "Round 1", but status and date tell them apart, so "Round 2 · In progress · 2025-06-13", "Round 1 · In progress · 2025-06-14" and "Round 1 · Signed off · 2025-06-12" are each unique to click. The row(label) helper still takes index+1 to index+20. The Score total stays at position 18 after the 18 hole cells, so the Par and Score assertions and the "25" total hold without SI. The SI assertion, the Pts assertions and the "no Pts in stroke play" check go away. The Stableford check keeps the X for the pick-up. The offline case clicks the signed-off round and still expects "No connection.".

Elsewhere, the AdminFlightsJobTest strings lose "official scoring", including after the tee-time and starting-hole edit. In LeaderboardJobTest the par and score totals move to a single cell at offset 19 ("72" and "78"), and its comment stops mentioning out and in.